In the chat room, a message sent by the consulting teacher should show a teacher badge on its row so students can tell the teacher's replies apart from other messages. Nothing in the chat room tests currently guards this behaviour, so it could regress unnoticed.

The chat room job tests use helpers such as ChatJobs.signInWithConsultOn, ChatJobs.enter, teacherSays and row, plus TestServer.idleUntil for waiting on asynchronous delivery. None of the tests near the pull-to-load case check how a teacher-authored message is rendered, so I'm adding a test rather than touching the production code. The test signs in with a consult, enters the ChatActivity, has the teacher from ChatJobs.teacherIn(consult) send a text, and waits until that row is a NewTextMessageReceivedView.

Waiting on the row type matters. If I asserted immediately, the row might not exist yet or might be a different view type, and the badge lookup would fail for the wrong reason. Once the row is the received-text view, the test should pin down that the view with id tv_chat_role_teacher inside it is VISIBLE. I'm asserting only that the badge is visible. Whether it stays hidden on non-teacher messages is probably better covered separately.